The goods analysis screen has a tip icon next to its six-stock figures, and nothing in the tests checks what it opens. Add a test that opens a goods' analysis, taps the tip and checks that the tip screen lists only the stock kinds that goods' switch turns on. Without it, the tip could silently show the wrong kinds or open the wrong screen.

The test class already drives the analysis pages through Robolectric. It builds MainActivity, waits on ShopData.settle(), and opens activities from intents with the app's own URI scheme. What it lacks is anything covering the six-stock tip on GoodsAnalysisActivity. I'll follow the existing pattern. I create a coat with data.goods, launch GoodsAnalysisActivity with a zennelia://analysis/goods URI whose query carries the goods id and item_ref as JSON, settle, then click iv_six_stock_use_tip. AppLauncher.topActivity(shown) should hand me whatever that click started. Checking the class first guards against the tip being wired to the wrong screen.

The part worth pinning is the visibility filtering. I expect tv_store to be visible and tv_pre_sell to be gone for this goods. That reflects what I believe the default switch state for a plain goods turns on, so I'll confirm it against the switch logic before relying on it. Asserting one kind on and one kind off shows the tip filters rather than showing everything. The test needs the same TabHost shadows as its neighbours, because MainActivity is set up first. No production code changes.